In the group chat history search, a file-discussion message (type 9, FILE_GROUP_MSG) that matches the keyword does not show like other hits. It should appear with the sender's avatar and name, the message text, and its file as "[文件] <docName>". That way users can find discussions about a file by searching.

The history adapter maps FILE_GROUP_MSG to the item_msg_file_group_type layout. The convert branch that sets the 40px head and the sender's name only covers cases like LINK, AI_TE and SYS_MSG. So a type-9 search hit is drawn with a card layout that probably isn't bound in history, and it lacks the sender. I am switching FILE_GROUP_MSG to item_txt_history and adding it to that shared case, so it renders like other text hits. The file line taken from customData's fileList still needs a check in that branch. I prefer this to keeping the card layout because search results should look the same across message types.

To test this, the test peer needs a way to send a type-9 message. I am adding discussFile to ChatPeer. Its ext carries discussSearchText set to the doc name and a reply whose customData holds projectName and a fileList with a single docName entry of docType 0. The test should search "term sheet" and assert three things: the text, "[文件] Term sheet.pdf", and the peer's name.